The wallet button in ActionClickListener, the one shown from the capsule-toys coin purchase dialog, goes through an unclear wrapper, e3.a_2, when it opens "/module_wallet/WalletActivityV2". The listener also imports CoroutineLauncher from the wrong package. The wallet screen should open through the project's router the same way the other click listeners open it, and the file should import from the right packages.

Right now the capsule-toys case calls e3.a_2.b() and then e3.a_2.a(route).navigation(context) with the dialog's context. Other click listeners that open the same wallet route, such as NobleClickListener, SecondaryClickListener, MultiClickListener and MultiActionClickListener, are moving to ARouter.getInstance().build(route).navigation(...). This one should match them so every wallet entry point goes through the same router. I keep the route string and the navigation context, capsuleToysPurchaseCoinDialog.getContext(), unchanged. I also keep the bare getInstance() call ahead of the build, though the other listeners call getInstance().getClass() there. The CoroutineLauncher import moves from launcher to the coroutine package, and the file needs an import of ARouter.

The change needs no new helper, because ARouter is already the shared entry point. Any other callers of e3.a_2 probably need to move in the same way. A test should check that tapping this button navigates to "/module_wallet/WalletActivityV2" with the dialog's context, and that the other cases still behave as before.